The sign-in code in AddUser hard-codes Google service names ("writely", "wise", "lh2") and the client source string "gdata-connection-1.0" inline. The same kind of magic values also show up elsewhere: document type numbers, service command codes and the upload size limit. The values should be defined once and referenced by name, so that a change to one of them cannot leave another copy behind.

AddUser's sign-in asks GDataConnection.getGoogleAuth for three tokens in sequence: docs, spreadsheet, then Picasa. Each call passes a bare service string and the same literal "gdata-connection-1.0" as the source. If a service name or the client identifier changes, each copy has to be edited by hand, and a typo shows up only as a null token. The right place for these names is the classes that own each service. The docs and spreadsheet names belong on GDataDocs, the Picasa name on GDataPicasa, and the source string on GDataConnection as a shared default. I prefer that to a local constants block in AddUser, because other code that authenticates should use the same names.

The order of the three calls and their null handling stay as they are; only the arguments change. The new constants must hold exactly the current strings, or authentication breaks. The same cleanup applies to the size limit checked in FileListAdapter and GDocsAdapter, and to the doctype numbers and service commands in GDocsAdapter. Other callers of getGoogleAuth probably still pass literals and need a look. A test could check that each constant equals its former literal.